The Braze order mapper and its sibling mappers hold their wrapped function as an unclear `l_2` type. They also implement the RxJava `Func1` interface through a method named `call_2` rather than `call`, so the interface method is never properly implemented. They should use Kotlin's standard function type and the real `call` method, so the mappers work with RxJava and stay readable.

Right now BrazeOrderFunc stores its mapper as `nb.l_2` and overrides `call_2(Object)`. The type selects the helper: 0 through 2 are explicit cases, and every other value, including negatives, goes to the boolean mapper. `Func1` from rx.functions declares `call`, so `call_2` is not really the interface method. Rx would probably never reach this dispatch, and the `@Override` on it would not compile. The field type `l_2` is also unclear. The helpers it is passed to probably expect a `kotlin.jvm.functions.Function1`. I'll switch the field and constructor to `Function1` and rename the method to `call`, leaving the switch body untouched.

The same pattern appears in BrazeDealFunc, BrazeRepositoryFunc, BrazeMultiFunc, BrazeRxDispatcher, SubscriptionHandler, MultiCallHandler, UserPropertyFilter and FavoritesStatusAction, so each gets the rename, the retype or both. Any callers that construct these mappers with an `l_2` still need checking. A test should call `call` through the `Func1` interface for each type value, including a negative one, and confirm it reaches the expected helper.